The coroutine bodies begin by checking their incoming result through an unclearly named helper, vd.v_2.A. That hides what the check is for and ties every coroutine to an opaque utility. They should use the standard Kotlin call for failing on a failed result, so readers see the intent at a glance.

In GetSalesReportCoroutine, invokeSuspend starts by passing obj to v_2.A. Only after that does it read the view model, its disposables and the repository to request the sales page. From where it sits, that call is probably the usual guard that rethrows if the resumed value is a failure. The name says nothing about that, though. The standard library already has ResultKt.throwOnFailure for exactly this job. So I swap the call and replace the vd.v_2 import with kotlin.ResultKt. Writing a local wrapper with a clearer name would only add one more indirection.

The same v_2.A call opens invokeSuspend in the other coroutines too, including the QRIS, referral, topup, news, menu and wishlist ones, so each gets the same swap. Some of them also import vd.h_2, and I leave that alone. Before dropping v_2, I still need to check whether anything else uses it. A test should show that a failure result passed into invokeSuspend still throws, and that a normal value lets the request proceed and return as before.